Several comments explain behaviour by raw numeric type codes such as "type 7" or "raw data type 3", while the code beside them compares against named constants. A reader has to go and look up what each number means, and the comments would silently go wrong if the constant values ever changed. The comments should speak in the same named terms the code uses.

In BiclusteringAlgorithm, isEqual checks inAlgorithm.getType() against Constants.BICLUSTERING and then casts. The comment beside that check says "type code 7". In writeInputKeyFile, takeLog is set to 1 when data.getRawDataType() equals Constants.OLIGONUC_ARRAY_DATA, but the comments call this "raw data type 3". The code itself already uses named constants, so the numbers in the comments only duplicate constant values. They can drift out of step with those values.

I am rewording the comments only, so behaviour stays the same. For isEqual I keep the point about the cast, but refer to BICLUSTERING instead of 7. For the SAMBA key file I say that oligonucleotide array data triggers the log. Related comments elsewhere that cite numeric types (ExpressionDataLoadDlg1, HierarchicalAlgo, MainData) get the same treatment. Since nothing executable changes, there is nothing new to test. Existing tests should simply still pass.